The long-press context menu on a singer's song list builds its items and handles the chosen one using bare numbers 0 to 6. Nothing in this file names what each number means. The menus in the other online song views use the same numbers for the same actions, and the "My" views reuse some of those numbers for different actions. Because of this, adding or reordering an item risks making the menu and its handler disagree without anyone noticing. I want every item id named once in a shared place and used by name in both places, with unchanged menu behaviour.

Today the context menu listener in this view adds items with literal ids. Pause or play is 1 or 0 depending on `isPlaying(mSelectedId)`. Unfavourite or favourite is 5 or 3 depending on `isMyfav`. Download is 2, share is 4 and cancel is 6. `onContextItemSelected` then switches on `item.getItemId()` with matching literal cases: 0 calls `playMusic`, 1 `pauseMusic`, 2 `insertToDownloadList`, 3 `addMyfavSong`, 5 `delMyfavSong`, and 4 starts the share path, which first checks network availability. The only thing tying the two halves together is that the same small integers appear in both places.

That link is fragile, and the numbers are not consistent across the app. TingPlazaSongsListView and SearchResultView use this same 0–6 scheme. MyTingCustomListDetailView and MyTingSongAlbumListView use 5 for share, and the album list uses 4 for cancel-favourite. A reader can't tell which scheme a file follows without decoding every case, and a typo in either half would quietly run the wrong action.

I'll give the ids names on BaseOnlineActivity: PLAY, PAUSE, DOWNLOAD, MYFAV, DELMYFAV, SHARE and CANCEL. I'll use them on both the `menu.add` side and the `case` side, here and in the other online views. A per-view set of names would repeat the problem in three places. An enum doesn't fit, because `Menu.add` and `getItemId` work in ints and `switch` cases need compile-time constants, so these must be `static final int`. I won't fold the "My" views into the same set. Their share and cancel-favourite ids differ, so they get their own names on MyTingActivity, and the two families stay separate instead of being forced onto one numbering. I'll probably keep each constant equal to the literal it replaces, so nothing else that might compare raw ids changes meaning. Whether anything else in the project does that is still worth a search.

The edge cases follow from the menu being conditional. Only one of PLAY/PAUSE and one of MYFAV/DELMYFAV is ever present, so every case label must still resolve to a distinct value. A clash between two constants would fail to compile as a duplicate case label, which is a useful guard. This file has no explicit case for CANCEL, so it reaches whatever the switch's default does. I'll check that this stays so. The early `return` on play, download, favourite and unfavourite, versus the `break` after pause, must also be left as it is.

A test should build the context menu in each of the four combinations of playing and favourite state. It should assert which item ids appear, then select each one and check that it reaches the right activity method: play, pause, download, add or remove favourite, and the share path. Cancel should trigger none of them.